The location service misbehaves in three ways. After a fix jumps more than 1000 m, tracking stays stuck against the stale point. The configured update interval is not reliably applied. Stopping the service leaves the AMap client running. Tracking should recover from jumps, honour the interval, and release location resources on shutdown.

In the location callback, each new fix is compared with the last point in latLngDomainList. If the distance is under 1 m or over 1000 m, the fix is logged and skipped. For tiny moves that is fine. For a jump over 1000 m it is a trap: the list still ends in the old point, so every later real fix is measured against it and also rejected. When the gap is over 1000 m, I want to clear latLngDomainList before returning. The next fix then starts a fresh reference instead of being judged against stale data. I need to check what else reads that list, since other code may assume it keeps growing. A test should feed two fixes more than 1000 m apart and then a nearby third fix, and check that the third one is saved.

In the start routine, I will set mLocationOption's interval to UPDATE_INTERVAL at the end. That way it is set whichever path runs, even when the client was already started. It is probably worth checking whether the option has to be reapplied to the client before it takes effect.

onDestroy currently just calls super. It should stop the client, destroy it, and null mlocationClient, guarding against null first. That lets a restart create a new client.